Store access in the merch screens and their neighbours goes through `getStore()` and other call-style helpers. The rest of the codebase is moving to idiomatic Kotlin accessors, so these call sites should read the store as a property and use the extension forms of the shared helpers. The same screens have two more rough edges. The merch list fragment cannot be prepared without a category, even though the uncategorised list is a real case. The event `when` blocks also need to keep compiling under stricter exhaustiveness rules. Behaviour must not change: the same subscriptions, dispatches and rendering.

Right now MerchesFragment, MerchOrderFragment and MyTicketsFragment all reach the app store by calling `getStore()` from the extension package. They do this on every access: for `binding.colors`, for the subscription in onViewCreated, for the data reads in `reloadItems`, and for each `AppAction.OpenUrl` dispatch. ImageTimetableFragment is different. It still calls helpers in a static-utility style: `getStore(this)`, `getImageByName(requireContext(), …)`, `hide(progressBar)`, `show(progressBar)` and `bgImage.getSize()`. The shared helpers are becoming real Kotlin extensions, so each call site has to follow them.

For the merch fragments I switch to a `store` extension property and keep the null-safe chain (`store?.state?.…`, `store?.dispatch`, `store?.subscribe`). It is still looked up on each access, like before, so nothing is cached and nothing changes about when a missing store short-circuits. I prefer a property over keeping the function because these are plain reads with no arguments. The import changes from `getStore` to `store` in each file. In ImageTimetableFragment I only change the calls to receiver form (`this.getStore()`, `requireContext().getImageByName`, `progressBar.hide()`/`show()`, `.size`) and leave the names alone. That keeps this step small, and the existing comment about the progress bar being shown after subscribe still holds. MyTicketsFragment has one subtlety: `val store: AppStore? = store`. The right-hand side is evaluated before the local is in scope, so it reads the extension property. This probably deserves a quick check with the compiler. Later methods like `refresh()` use the extension directly.

`prepare` takes a non-null `MerchCategory`, yet the class already treats the category as optional. `isMerchCoordinatorVisible`-style logic checks `category == null`, and `reloadItems` filters with `it.categoryId == category?.id`, which the comment says means showing items with a null categoryId when there is no category. `putParcelable` accepts null, so widening the parameter to `MerchCategory?` is the honest signature. It lets callers build the uncategorised list through the same entry point. I still need to check the call sites, since some may have been working around this.

The `render` functions switch over `AppEvent` with branches for only a few cases. If `AppEvent` is a sealed type, which it probably is, newer Kotlin compilers require a `when` statement on such a subject to be exhaustive. Adding `else -> {}` keeps the "ignore everything else" behaviour explicit. I do this in MerchesFragment, MerchOrderFragment and ImageTimetableFragment. Listing every event would be brittle and noisy.

Other files using `getStore()` or the static helpers probably need the same treatment, and I'll search the project for remaining callers. The subscription handling stays the same, including the `unsubscribe()` before re-subscribing, and so do the `EmptyDisposable.NEVER` fallbacks in MerchOrderFragment. This is meant to be a mechanical migration.

For tests, the key points are behavioural. With a store present, MerchesFragment filters items by category id, and with a null category it shows only items whose categoryId is null. Preparing with null must round-trip through the arguments bundle. Banner and item clicks should dispatch `OpenUrl` with the same links as before. With no store, each path should stay a no-op rather than crash, and a recreated view should still render once per event.